The button-assembly code in TopBarScreen falls back to a cryptically named empty-list constant, `a0.q.i.e_4`, when the left or right button list is null. That name is hard to read and hard to trust. The codebase is moving toward the standard Kotlin runtime types. The wanted outcome is that this fallback uses the ordinary Kotlin empty list, so the code is clearer and consistent with neighbouring classes, with no change in behaviour.

When building the bar's buttons, TopBarScreen treats null `leftButtons` and null `getRightItems()` as empty. It does this by substituting `a0.q.i.e_4` and then concatenating the two lists through `a0.q.f.t`. What exactly `e_4` is stays unclear from its name. Other classes such as SearchEmptyState, MediaViewerViewModel and ScheduleSource are being moved to `kotlin.collections.EmptyList.INSTANCE` in the same spots, so I'll use the same reference here for both fallbacks. I'm not adding a local helper or a Java `Collections.emptyList()`: the aim is to match the Kotlin types the rest of the code is adopting.

I'm deliberately leaving `a0.q.f.t` alone. Swapping it out is a separate question, and I'd want to confirm first what it maps to. A test should check that both-null, one-null and both-present inputs still produce the same buttons in the same left-then-right order. I should also grep for any remaining `a0.q.i.e_4` uses elsewhere.